The socket connection class still calls several shared helpers through names that say nothing about what they do: the app-context holder, the list of server base addresses, the device-id helpers, the analytics wrapper and the shared JSON serializer. Those helpers are being given descriptive names across the project, and this class has to follow, or it will no longer compile. Behaviour must stay exactly as it is: the same id lookup, the same URL building, the same analytics calls around connecting, and the same packet serialization. The point is readability and a consistent vocabulary with the other socket manager.

Right now this connector reaches into several helper classes whose names and members are unclear. The id lookup falls back to Ob9yrg6_lestar.DalteTec_2.l7ABi8D_lestar() when there is no cached suid, and the line-parsing path accepts the last split item only when DalteTec_2.ki7MJCW_lestar(candidate) returns true. connect() sizes and fills the urls array from fenmeBex_2.WQCyT5L_lestar, picks a path based on TorteVia.AppInfo.isDebug(AllaRix_2.quasaLia()), and brackets the connection attempt with two calls on PeldeVel.DorveRen_2.fMecsbv_lestar(). Packet sending serializes through com.appsflyer.dravaTo_2.obteRix().toJson(packet).

The need is simply that these helpers are getting descriptive names project-wide. DorveRen_2 becomes AnalyticsWrapper with getInstance(), and its two methods used here read as enterChildPage() before the connect request and leaveChildPage() in the success callback. AllaRix_2 becomes AppContext with getContext(), fenmeBex_2's array becomes GameServers.baseUrls, dravaTo_2.obteRix() becomes GsonHolder.gson(), and the DalteTec_2 helpers become NetworkUtils.getAndroidId() and NetworkUtils.isNumericId(). Once the helper classes are renamed, every caller here stops compiling unless I update it, so this is a required follow-on rather than optional polish.

I'm doing a straight one-to-one substitution at each call site rather than anything broader. The code suggests other possible cleanups: the VGhgT8f_lestar string calls with empty byte arrays, the jalsazo.oblaVan_2 connect API with its VGhgT8f_lestar callback, and the TAG-based logging are all just as opaque. But those belong to other classes with their own renames, and folding them in would make this harder to check. I'll keep the import changes to what this file actually uses, swapping AllaRix_2 and fenmeBex_2 for AppContext and GameServers, and leave the fully qualified references, such as the Gson holder and the Ob9yrg6_lestar helpers, fully qualified as they are now.

The edge cases are mostly about keeping semantics identical. The urls array is still built only when urls is null, its length still comes from the base-address array, and each entry is still base + path + suffix and logged via BillingLog.d. The analytics calls must stay in the same places, one before the request and one inside the success callback, before uidOverridden and uidOverride are reset. The numeric-id check must keep the same short-circuit: return the candidate only when it passes, otherwise fall through. The send path keeps its guard and only changes which accessor supplies the serializer.

Other code has to move too. WebSocketManager has the same pattern and needs the same substitutions. GameSdkBridge uses AppContext.getHandler() and the Gson holder, and the analytics wrapper's own file moves to its new class name. Anything else that still refers to the old names, including reflection, proguard keep rules or string-based lookups, probably needs a search so nothing breaks at runtime rather than at compile time.

For tests, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down that connect() produces the same URL list from the configured base addresses for both debug and non-debug, that the fallback id comes from getAndroidId() when nothing is cached, that a non-numeric trailing item is rejected, that the analytics enter and leave calls fire around a successful connection, and that a sent packet serializes to the same JSON as before.